This activity calls its libraries through single-letter methods such as a, b, c, d, H and J. These are used on the dialog builder, ViewCompat and the LinearLayoutManager, and the popup-menu click callback is also named a. Nobody can tell which call sets a title, which sets a button label, or which button gets which listener, so the code is hard to review and risky to change. It should call the libraries' real, documented methods and implement the menu callback under the name the library expects. What the screen does must stay exactly the same.

Today showNoCommitteeDialog builds a MaterialDialog with a chain of d, a, c, b, a, b, c. The same pattern appears in the other activities, where a(String) sets the content, c(String) the positive text, b(String) the negative text, a(listener) the negative callback, b(listener) the positive callback, and a bare c() shows the dialog. So this dialog has title "提示", positive "提醒" and negative "不提醒". Negative goes to YeWeiHuiDialogClickListener and positive to NotifyAdminDialogListener. The descriptive names have to keep that wiring: onNegative gets YeWeiHuiDialogClickListener and onPositive gets NotifyAdminDialogListener. Reading the chain left to right, it is easy to flip them by accident, so I map each call on purpose.

ViewCompat.a(child, false) becomes setFitsSystemWindows, because it takes a view and a boolean and is used to stop the content from fitting system windows. On the layout manager, H and J become findFirstVisibleItemPosition and findLastVisibleItemPosition. scrollToPosition compares destIndex against those two values, and the pending-scroll fix works out relativeIndex from the first visible position. That logic stays as it is: the branches where destIndex is at or below the first item, or at or below the last item, are untouched.

The popup-menu callback a(View, int) becomes call(View, int). That only works if the listener interface in the menu library declares call. Every other activity that implements the same interface probably has to be renamed at the same time, or it will no longer compile or override. The same builder and layout-manager renames, such as scrollToPositionWithOffset, and a RecyclerView rename to addOnScrollListener, are needed in the sibling activities. A test should check that tapping "提醒" runs the admin-notify listener and "不提醒" runs the other one. It should also check that menu ids still reach the switch in call, and that scrolling to an off-screen index still lands on it.